The title bar calls in the mall address screen use old method names: setTitleText, setLeftImage, setOnImgLeftClickListener and setOnTextRightClickListener. Other screens already use different names for the same things. Bring this screen in line with the title bar API the rest of the app uses, so it builds and behaves the same as before.

Right now setupTitleBar in MallAddressActivity does four things. It sets the title "收货地址" through setTitleText. It sets the back icon with setLeftImage. It wires finish() through setOnImgLeftClickListener. It shows "添加新地址" on the right and uses setOnTextRightClickListener to open MallAddressEditActivity.start(this, 0, null). Several other activities are moving to one set of names: setCentreTitle, setLeftImg, setLeftClickListener, setRightText and setRightTextClickListener. This screen should match them. Any title bar methods that drop the old names would probably leave it unable to compile, but that still needs a check against the title bar class.

This is a rename only. The title string, icon resource, back action and add-address launch arguments all stay the same. setRightText keeps its name. I don't add a shim here for the old names, because the other callers are switching too. A quick manual check is enough: the title shows, back closes the screen, and the right text opens the add-address editor.